In the native ad load path, and in the rewarded fullscreen load path as well, the local that holds the captured load request is called `setter`. The name says nothing about what the value is, which is the pending request that will receive success or failure. I want the local renamed so the load-callback code reads clearly. Behaviour must stay exactly the same: late loads are still destroyed, and failures and successes are reported as before.

In `onNativeAdLoaded`, the code copies `request` into a local named `setter`. If that local is null, the request is already settled, so it destroys the ad and returns. Otherwise it logs a warning when a template view comes back. Then it builds `NativeAdContent` from `ad.nativeAd` and passes the local to `handleWinningAd`, registers the content under `lock`, and calls `onSuccess`. If there are no assets, it calls `failAd` and destroys the ad.

None of this is wrong. The problem is the name: `setter` suggests a property setter, not the request awaiting a result. I'm renaming it to `pendingRequest`. I'm doing the same in `RewardedFullscreenAd.onAdLoaded`, where the local is copied from `loadRequest` before that field is nulled.

Copying into a local stays in place rather than reading the field directly. The local snapshots a mutable field, so the null check and every later use refer to the same value. That matters if the field is cleared between them.

This is purely a rename, so no ordering or control flow changes. Content is still registered before `onSuccess`. The null check still destroys late ads.

Alongside this, I'm making the `WeakReference` fields in `AdShowTask` and `RequestRetryTask` generic over `ContentController`. That removes the casts and lets their `self` locals become `controller`. The test that runs both tasks with a cleared reference needs its type argument updated to match. It should still pin down that a collected controller ends each task quietly.